Several Compose screens call low-level helpers through entry points with unclear names: `SizeKt.j` for sizing, `androidx.compose.foundation.a_2.a` for backgrounds, `N.d_2.W` for setting node properties, and `IconKt.a` for icons. Examples are the message send/stop button and the send action bar. Nobody can tell from these names what the code does, and every screen depends on them directly. I want these calls to go through readable, clearly named helpers shared across the app. Rendering, colours, labels and icons must stay exactly the same.

In `MessageActionContent`, the lambda builds a 36 dp round box and gives it a circle-shaped background. The background colour has a set priority: `stopButtonBackground` while streaming, else `highlightedButtonBackground` when highlighted, else `buttonBackground`. The lambda then sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the new node. Last, it draws an icon. The icon is a stop icon while streaming and an upward arrow otherwise. Its label comes from a priority of commands first, then streaming, then send, and its tint depends on `isHighlighted`. Today sizing goes through `SizeKt.j`, the background through `androidx.compose.foundation.a_2.a`, each node setter through `N.d_2.W`, and the icon through `IconKt.a`. Those names say nothing about their purpose. A reader has to guess that `W` writes a property onto a node and that `a` paints a background.

The same unclear calls appear in `SendActionBar`, `TitleBarContent`, `TurnCardLambda` and probably more screens. Renaming or commenting them one screen at a time would not fix the pattern. I want one facade, `Bridges` in `app.hub.compose`, with intention-revealing names: `size`, `background`, `set`, `Icon`, and in other screens `padding` and `paddingDefault`. Text has a separate `AppText.Text` entry point. Each screen imports the facade and drops its direct imports of `SizeKt` and `IconKt`. `TurnCardLambda` keeps its `SizeKt` import, because it still calls `SizeKt.fillMaxWidth` directly.

Another route would be to call public Compose APIs such as `Modifier.size` straight from each screen. That would spread knowledge of exact overloads and default masks across many files. With a facade, each mapping is checked once, and each call site can stay a one-to-one replacement with identical arguments. That keeps the risk of a behaviour change low.

The facade methods must keep argument order and meaning exactly. The icon call passes `null` for the modifier, then the tint, the composer, `0` and `4`. `Bridges.Icon` has to treat these the same way the current `IconKt.a` does, or the modifier default could shift. `Bridges.set` must keep the "apply this value to the node via this setter" meaning, because the measure policy, the locals and the modifier all depend on it. The composite key hash branch stays as it is. The colour and label priorities stay untouched, so a button that is both highlighted and streaming still uses the stop background. The padding helpers in other screens need the same care with their trailing mask arguments, such as the `0.0f, 10, 1` passed to `paddingDefault`.

A test should pin the visible output of this button:
- 36 dp size and a circle shape.
- The background chosen for each combination of streaming and highlighted.
- The stop icon versus the arrow icon.
- The three label strings and their priority when commands are non-null.
- The tint following `isHighlighted`.

Similar snapshot or semantics checks for the send action bar and the title bar would catch any facade method that maps to the wrong underlying call.